Visibility calls across the code pass bare integers such as 8 and 0 to setVisibility. Comments then have to explain that 8 means GONE and 0 means VISIBLE. Readers should see the intent directly from named Android visibility constants so the comments can stop doing that job.

In the default branch of o_2's run switch, the target is cast to ThreadFragment. The code then hides followCard and topShadow by calling setVisibility(8), with a comment that explains 8 is View.GONE. The behavior is right, but the literal is opaque. The comment only exists to decode it, and it could drift from the code. I'll switch both calls to View.GONE and add the android.view.View import, since this file doesn't import it yet. The comment keeps its real point, that both views are hidden and take no layout space, and loses the translation. The constant has the same value as the literal, so behavior doesn't change. Case 28's setLoading branch stays as it is.

The same cleanup runs through the related subscribers, listeners and ad holders. They use View.VISIBLE for 0 and View.GONE for 8. Each of those files needs its own View import where one is missing. Other files with bare literals probably need a look as well. There's no runtime difference to test. The compiled constant values match the old literals, and the files still have to compile with the new imports.